The generated binding class for the movie-play menu dialog, which sets the favourite and lock icons, gets its drawables and image setter from helper classes in the packages d and x. What those packages are is unclear. Neighbouring binding classes rely on their own differently named helpers for the same job. Those helpers get in the way of building against the standard libraries and make the bindings hard to maintain. The dialog's bindings should depend only on the standard AndroidX appcompat and data-binding classes, like the other player and detail layouts. Icon and visibility behaviour must stay as it is today.

Today, when isFav changes, the binding picks detail_fav_added or detail_fav_nomal through ResourceUtil.getDrawable, using the context of ivMenuFav. It sets the view to VISIBLE or INVISIBLE from the same value. isLock works the same way with ivMenuLock and the detail_lock drawables. The drawable is then applied through ImageViewBindingAdapter, which is imported from the package x. The logic itself is fine. The problem is the dependencies: d.ResourceUtil and x.ImageViewBindingAdapter are unclear, non-standard helpers. Other binding impls for the same icons use yet other helpers, such as DrawableResources, ResourceDrawables, DrawableHelper and DrawableUtils. All of them do one job, but under different names.

I'm switching drawable lookup to AppCompatResources.getDrawable(Context, int). It has the same shape as the current call, so the two-call ternary and its comments can stay as they are. I prefer it over ContextCompat.getDrawable or Context.getDrawable because it also handles vector and appcompat-specific drawables on older platforms. That matches what data binding itself uses for @drawable references. For the image setter I'm importing androidx.databinding.adapters.ImageViewBindingAdapter. The simple class name stays the same, so the setImageDrawable call sites in executeBindings probably need no edit. I still need to confirm that no other members of the old x class are used in this file.

There are a few edge cases. AppCompatResources.getDrawable is nullable. A null result would just clear the image through setImageDrawable, which is acceptable here since these are known resource ids. The unboxing of isFav is probably done through a safe-unbox helper, so a null Boolean should still pick the nomal drawable and INVISIBLE. The isLock path unboxes through a variable named javaLangBooleanIsLock, and I should check how that handles null. The dirty-flag checks stay untouched, so views are updated only when their own bits are set.

The same change is going into the other binding impls: the premium menu, the premium player, the VOD detail and the EPG time item. I should search the project for leftover references to the old helper packages and check that the appcompat and data-binding adapter dependencies are declared in the build. A test should set isFav and isLock to true, false and null. It should check that ivMenuFav and ivMenuLock show the expected added or nomal drawable and switch between VISIBLE and INVISIBLE. It should also check that changing one variable leaves the other view as it was.